Loading the game categories can leave the screen waiting with no result. If the server returns an error, or the JSON can't be parsed, getGameList only logs and never calls its delegate. When a category lacks "games" or "category", the delegate receives null. Callers need to always get a callback with a usable list, empty when something went wrong, so they can stop loading indicators and render an empty state instead of hanging or crashing on null.

Right now getGameList has three failure outcomes. A JSONException while handling the response is caught and printed, and the delegate is never called. A non-JSON response goes to the else branch, which throws and catches an exception only to log a stack trace, and again the delegate is not called. When parseGameCategories hits a JSONException, such as a category missing "games" or "category", it returns null, and that null goes straight to processFinish. The javadoc and inline comments describe this behaviour, so callers have either had to guard against null or have simply hung.

The fix I want is that every path invokes the delegate exactly once with an ArrayList<GameCategoryModel>, which is empty on failure. I'll make parseGameCategories return an empty list instead of null. In the catch block of the JSON handling I'll call processFinish with a new empty list. In the else branch I'll call it after the logging try/catch. I'm choosing an empty list over null, and over a separate error callback, because the AsyncResponse interface has only processFinish. An empty list also lets the UI reuse its normal rendering. Parsing stays all-or-nothing: one malformed category still empties the whole result. Individual games that fail to parse are still skipped. The cache write is unaffected.

The comments need updating, including the one in the game-detail method, which currently contrasts itself with getGameList and should now say both always call back. The same pattern applies in the sibling operations classes. A test should feed an error response, malformed JSON, and a category missing "games". It should assert the delegate fires once with a non-null empty list. Callers that check for null probably need a look.